Water7_4's six properties each carry a getter and setter that only read or write the backing field. These add nothing and make the class longer and noisier than it needs to be. Remove this boilerplate and keep each property's type, default value and behaviour exactly as it is now.

Water7_4 extends WaterMarkBase and declares three String properties (tv_3_1_1, tv_3_1_2, tv_3_1_3, each defaulting to "") and three Boolean visibility flags (tv_3_1_1_View, tv_3_1_2_View, tv_3_1_3_View, each defaulting to true). Each property has an explicit get() returning field and a set(value) assigning field. Those are exactly the accessors Kotlin generates by default, so the explicit versions do nothing beyond what the compiler already provides.

I plan to drop the accessor blocks and keep plain var declarations with the same initializers. The inferred types and defaults stay as they are, so callers and Java interop see the same getTv_3_1_1 and setTv_3_1_1 style methods. I am not renaming the underscore-heavy properties, because other code probably depends on those names. No logic changes, so the only test needed is that each default value and a set-then-get round trip still behave as before.